The upload helper and text utility have moved out of the com.torreZa.remotesetting.util package into another package under new names. Callers, including this TTS upload path, still reference the old class, so the project won't compile until every caller points at the relocated helper.

This file synthesizes speech to a file, then uploads it by building a url ending in "/wsp2p/rest/file/uploadFileToFtp?fileName=" plus the file name. It puts the file into a HashMap under "files[]" and calls upload on a MultiUpload instance, parsing the result as JSON. The helper now lives in com.LorsaLix.remotesetting.util as P2PV3DCMMultiUpload. Its constructor takes the url and it still has upload(HashMap<File,String>) returning a String, which I infer from the other callers. So only the import and the instantiation here need to change. The call shape and the JSON handling stay as they are.

I'm not adding a shim under the old name. The other callers, the recorder controller and the speech list presenter, move directly to the new class, and the renamed text utility and speech entity follow the same pattern. Staying consistent is better than keeping two names. I still need to search for any remaining MultiUpload or TextUtil imports. A compile, plus one upload that returns a parseable result, confirms the change.